The shop inventory form misbehaves in several places. After the screen is restored, the product list stops behaving like the original: its validator and listeners no longer apply. When a scanned product is shown, the list does not reliably select and scroll to the matching row. Searching for a bill that has no master crashes if the current date has no bills. And the order field shows the order code, not the order description. All four should work as intended so that inventory entry stays usable and the order field is readable.

On restore, the form currently builds a fresh ProductList from the RESTORE_PRODUCT_LIST array and assigns it to mProductList. The comment there only worries about reattaching the info-create listener. But whatever else was wired onto the original list, such as its validator and other listeners, stays on the old instance. The UI pieces probably still point at that old list too. Reassigning the field is the root cause. Rather than trying to reattach every hook by hand, which is fragile whenever someone adds a new one, I'll keep the existing instance: clear it and add each restored Product into it. The info-create listener call stays where it is, since setting it again does no harm.

The two setSelectedAndSmoothScrollTo calls compare the product's PRODUCT_CODE to row.getTag() using Objects.equals. Rows are probably tagged with the Product object itself, not its code string, so the comparison likely never matches and the scroll does nothing. I still need to confirm what the list adapter puts in the tag. If it is the product, the right predicate is a reference check against the product being displayed: `find` when it exists, otherwise the new product in the barcode path, and `product` in the RFID path. A reference check also keeps two entries with the same code apart, which an equality on the code would not.

In the branch where no master is found, the code calls onCustomerDepartChanged and then reads mCurrentDateBills.get(0) without any check. If there are no bills for the current date, or the list was never loaded, this throws. I'll guard the setCDS call so it only runs when mCurrentDateBills is non-null and non-empty. Otherwise the bill field is just left as onCustomerDepartChanged leaves it. The comment should say "if there is one".

In the method that fills the screen from a master, the DS_ORDER null check is right, but the text it sets comes from CD_ORDER. That looks like a copy slip. The field should show the description, so I'll read DS_ORDER instead, which also matches the key that is null-checked. The nearby comment notes that these checks call json.get directly, so each key must exist in the master. That part stays unchanged.

For tests, the most direct pin is in the shop test. After searchBillByOrder finds the existing bill for IV0001, the et_order view should hold the order description ("자켓 부분실사"), not its code. It would also be worth covering a restore followed by a scan, to check that validation still rejects products that are off the order. Another useful case is a search with no master and an empty bill list, which should not throw. The scroll-selection behaviour is harder to assert in a unit test, but checking which row is selected after a scan would catch a wrong tag comparison.